The remote config holder is still typed against unclear names (d_2, b_2, c_2, analytics.AnalyticsConnector, appcore.AppInstance, InstallationsClient) that no longer match the Firebase Remote Config types the rest of the app now uses, such as FirebaseApp and FirebaseRemoteConfig. Its constructor also takes an analytics connector where the realtime client needs the installations API and the activated config cache. It should be typed and wired against the real Firebase types so the realtime client gets the right collaborators and the code reads clearly.

Right now RemoteConfigHolder builds its fetchHandler as a d_2. It passes an appcore.AppInstance, an analytics.AnalyticsConnector, a b_2 client, an InstallationsClient, the context, the namespace, the shared listeners set, a c_2 metadata object and the scheduled executor. It also keeps the analytics connector as a public field. Other code now refers to com.google.firebase types directly: FirebaseApp, FirebaseRemoteConfig, ConfigCacheClient, and AnalyticsConnector in the context holder. So this class is the odd one out, and its opaque types probably no longer line up with what callers hand it.

I want the handler to be a ConfigRealtimeHttpClient. I will give it a FirebaseApp, a FirebaseInstallationsApi, a ConfigFetchHandler, the activated ConfigCacheClient, the context, the namespace, the listeners and a ConfigMetadataClient. A realtime client needs installations for auth and the activated cache to compare templates. It has no use for an analytics connector. So the second parameter becomes the installations API, and the fourth becomes the activated cache client. The stored field changes from analyticsConnector to firebaseInstallations. Just renaming the types in place would keep analytics in a slot where it does not belong, so I am reordering the arguments to match the real client. The listeners set still comes from a field initializer, so it is non-null when the constructor runs.

Whatever constructs RemoteConfigHolder, probably the remote config component, still needs a look and must pass the new argument order. Any reader of holder.analyticsConnector has to move to the installations field. A test should build the holder with stub collaborators. It should check that firebaseInstallations is the same instance that was passed in and that fetchHandler is a ConfigRealtimeHttpClient.